The consumption chart has stopped compiling. The day points in ConsumptionAnalysis now carry their amount as totalGB, and the chart still reads a field named value. The chart also gets its coordinate and size packing from helpers in unrelated packages, app.os.signing and app.ui2, so a drawing class is tied to signing and older UI code. Please make the chart build again against the current model without those dependencies. It should scale and draw its bars, grid lines and labels exactly as before. The sibling chart classes are being cleaned up the same way.

ConsumptionChart draws its chart in three passes. It first walks the points to find the largest amount, which sets maxValue. It then draws grid lines at fixed fractions of chartHeight, each with a right-aligned label that is clamped so it stays inside the canvas. Last, it draws one rounded bar per point and the date labels underneath. Every offset, size and corner radius it passes to the q0.d_2 and D5.a_2 calls is a long holding two floats. Offsets come from PedidoComposables.packFloats, the bar size comes from StateUtils.packSize, and the corner radius comes from AppScreens.packFloats.

There are two problems here. The first stops the build: ConsumptionAnalysis.DayPoint now exposes totalGB, so the max scan and the bar-height calculation both have to read that field. The meaning is unchanged. The max over all points still sets the scale, and each bar is still totalGB / maxValue times chartHeight, clamped to between 0 and chartHeight, so a negative total still draws a zero-height bar. The second is a dependency problem. A chart should not import a class from a signing package, or a state utility from app.ui2, only to put two floats into a long.

The code suggests one option, which is to route every call through AppScreens.packFloats, as I already do for the corner radius and as MonthlyConsumptionChart is going to do. I would rather not widen this class's dependence on a screen-level class for something this small. I will add a private static pack(float, float) that puts the raw bits of the first float in the high 32 bits and the second in the low 32 bits. That is the layout the class already assumes when it reads label sizes, taking the width with >> 32 and the height with & 4294967295L. Offsets and sizes both use that layout, so one helper serves the topLeft offset and the barSize alike. ConsumptionBarChart is getting the same kind of local helper in place of M.f and V_2.j. I am leaving the corner-radius call on AppScreens.packFloats alone so that this change stays narrow.

The helper has one subtle point. The second float must be masked with 0xFFFFFFFFL after floatToRawIntBits. If it is not, a negative low half sign-extends and overwrites the high half. A y value above the top edge could be negative in principle, so the mask matters. I am using the raw-bits conversion rather than floatToIntBits so that unusual NaN bit patterns pass through unchanged instead of being normalized. Nothing else changes. The empty-list path still leaves d null, and the existing comment already notes that neither loop runs when there are no points.

Once the two helper calls are gone, the imports of PedidoComposables and StateUtils go with them. Formatters and AppScreens stay. I still need to check the project for any other readers of DayPoint.value, because the rename affects every caller and not just this chart.

A test should pin down the packing. pack(a, b) >> 32 should give back the bits of a, and the low half should give back the bits of b. A negative second value, such as pack(1f, -1f), must leave the first half intact. For drawing, a series with totals like 2, 4 and 8 should scale the largest bar to full chartHeight and the others in proportion, and a negative total should produce a zero-height bar.